The shared string-building helper in android.support.v4.media goes by the name a_2. The name says nothing about what the class does, so call sites throughout the app are hard to read. Give the class a descriptive name and update every caller so the project still builds with unchanged behaviour.

In EmasHybrid, the dynamic SDK engine is initialised with a key built by a_2.q from an empty StringBuilder, the appKey and the "@android" suffix. The same helper builds upload and log URLs, confirmation dialog text and several toString methods. Other callers use its l and x methods as well. The class name a_2 gives a reader no hint about any of this. I'm renaming the class only, to CommonHelpers, and leaving the method names q, l and x unchanged. That keeps the edit mechanical and avoids touching call semantics everywhere at once.

Callers come in two forms. Some import the class and use the short name, as EmasHybrid does. Others use the fully qualified android.support.v4.media.a_2, so a fix that only swaps imports would miss them. Both forms need updating across all affected files, and the class file itself has to be renamed, which I still need to do. A clean compile is the main check. A test could pin the initSdk key as appKey followed by "@android".